The coroutine body classes in the UI and IO code check their resume value through a UI helper, BibleComposables.throwOnFailure, rather than the standard Kotlin one. They also implement Function2 as a raw type. I want them to use the standard result check and a parameterized Function2, so the coroutine code no longer depends on a UI composables class.

DataLoadCoroutine's invokeSuspend calls BibleComposables.throwOnFailure(obj) and then returns AppComposablesKt.getCountryLayer(state.dataSource) without suspending. The class declares a raw Function2. The same pattern appears in the sibling lambdas: ReaderSyncJob, RangeCoroutine, LoadBookJob, IndexCoroutine, ContentKeyContinuation, CoroutineRefreshAction, InvokeSuspending and BackupFailureContinuation. None of them has a reason to go through a UI class for the result check. kotlin.ResultKt.throwOnFailure is the standard function that SuspendLambda bodies call for this, so I switch each call to it.

In most files I import kotlin.ResultKt and drop the BibleComposables import. Where BibleComposables is still used, I keep the import and write the call fully qualified. BackupFailureContinuation is one such case, because it still calls getLocalizedString. The raw Function2 becomes Function2<Object, Object, Object>. That only adds type arguments. Behaviour should stay the same as long as the helper behaved like the standard check. A test should confirm that a failure result passed to invokeSuspend throws, and that a normal resume still returns the loaded value.